The reload hook on our network-aware presenters is called `observableTransformer`. That name describes nothing it does. It runs when connectivity changes, when a retry button or snackbar is tapped, and on swipe-to-refresh. It should be renamed after its job, so readers understand what each presenter's override is for.

Today NetworkAwarePresenter declares an abstract `observableTransformer()` and calls it from `onNetworkStateChanged()` after hiding progress, and again from `redirect()`. Subclasses fill it with their load call, such as `loadOrder()`, `loadCities()`, `onRefresh()` or `singleTransformer()`, or leave it empty. Several click and refresh listeners cast the fragment's presenter and call it directly. The name reads like an Rx helper, and it sits next to real `singleTransformer()` and `completableTransformer()` methods, which makes it misleading. What every caller means is "run the load again", so I am naming it `retry()`.

This is a pure rename with no behaviour change. The base class, its class comment, every override and every external caller all have to move together, or compilation breaks. Two overrides widened the hook to public, MoviesPresenter and DatePresenter, and they keep that visibility. Any test should simply check that a network change or a retry tap still triggers the subclass's load.